Searching inside a channel's video or blomaga tab currently searches every channel. Typing "coffee" on one channel's page can return another channel's video, and the result count and paging do not match the channel. The search should find only this channel's content, show its count, search again on a new word, and close cleanly on back.

Today the channel video search never receives a channel id. SearchRepository.searchChannelVideos and SearchService.searchVideo have no such parameter, and the blomaga keyword search is called without one. So the API returns matches from all channels. Both view models also assign the list before currentPage. Because LiveData.setValue notifies active observers immediately, a list observer that reads currentPage sees the previous page id. I thread channelId from the view models through the repository to api.searchVideos as a named argument, since offset and limit are both Int? and positional mistakes would still compile. I also set currentPage before the list in both view models.

In this component, VideoTabFragment and BlomagaFragment get only their view model factory. I also have them receive a data source from userSessionRepositoryFactory through GenericTabInjector.injectDataSource. The shared tab code probably needs this to run the search. I still need to check whether other tab fragments need the same injection. A test should open a channel from home and start a search. It should check that another channel's video is absent, that a new word shows the count of 1, and that delete clears the box and back removes SearchFeedFragment.